Calling limit() part-way through a select chain on these generated select builders, for example right after the first clustering relation and before a second one, gives the wrong bound values. The limit value goes into the positional value lists at call time, but LIMIT is always the last marker in the generated CQL. The limit and the following clustering values then bind to the wrong markers, which causes errors or wrong results. Users should be able to call limit at any allowed point in the chain and get a correctly bound query. The fix applies to every select DSL variant.

Today every limit method does the same thing. It sets the WHERE clause's limit to the "lim" bind marker, then appends the Integer to both boundValues and encodedValues. The comments say this outright: the value goes in "at the point where limit is called." That is fine when limit is the last call. But W_C1, W_TM_C1 and W_J_C1 let limit be called before moving on to the c2 relation stages. When that happens, the c2 relation values are appended after the limit value. The generated query still places LIMIT last in the statement text, so marker order and list order no longer match.

I want to keep limit() available wherever it is today, since removing it from the C1 stages would break callers. So the value has to be reordered at a later stage. I record the index where the limit value landed in a new limitIndex field on the outer select, starting at -1. A helper, moveLimitLast, removes the entry at that index from both lists and appends it again. I do this to both lists so they stay parallel.

One alternative is to hold the limit in a field and only append it in the end stage. I prefer moving the existing entry. Every intermediate stage probably exposes the lists through getBoundValuesInternal and getEncodedValuesInternal, and with this approach the limit value stays present in them at each point. It also means the existing limit methods change only by one line.

Where to call the helper: each later stage's constructor. That covers W_C2, W_TM_C2 and W_J_C2, plus the end stages E, E_J and the end stage of the typed-map chain. In this file there are two hops after the C1 limit. The C2 stage can take more c2 relation values after its constructor has run, and then E has to move the limit again. So after a move, moveLimitLast must set limitIndex to the new last position, boundValues.size() - 1, not clear it. The simpler select classes for the counter and static-column entities have only one stage after their uuid or clust limit. There, resetting limitIndex to -1 is enough, and those classes are updated in the same way. The C2-level limit methods also record their index so that E still moves their value last. When limit is already last, the move puts the value back where it was. When limit is never called, limitIndex stays -1 and the helper does nothing. The W_J stages reach the lists through MultiClusteringEntity_Select.this, and the field lives on the outer instance, so all inner stages share one index.

It matters whether the c2 relation methods append their values before or after constructing W_C2. I still need to check the generated relation methods for that. Either way, E runs last and fixes the final order, so the outcome does not depend on it. I also update the limit Javadoc and comments so they no longer claim that position follows call order.

Tests should cover several chains. For a partition relation, then c1 relation, then limit, then a c2 relation, then get(), the bound values must come out as partition, c1, c2 values, then the limit, and encodedValues must be in the same order. The query should also return exactly the limited rows against a real table. I also want the typed-map and JSON variants tested, a chain with limit only at the end to show the order is unchanged, and a chain with no limit at all.